When the week selection dialog opens with a week already preselected, that week is highlighted, but the dialog's week value stays empty. Pressing the move button without tapping a week again therefore acts as if no week were chosen. The preselected week should count as selected. Also, the previous-year and current-year buttons respond before the other controls are wired up, so they should only become clickable at the same moment as the rest.

In the callback that restores the initial selection, `setMonthBackground(months[selectedMonth])` clears the week state. `setWeekBackground(weeks[selectedWeek - 1])` then only paints the highlight, and the comment there admits the `week` field is left empty. The move button and anything else that reads `week` probably see nothing, even though the user sees a week selected. The fix is to set `week` again right after highlighting it, using `String.format(Locale.KOREA, "%02d", selectedWeek)`. I'm assuming this is the same zero-padded form the week-tap handler writes, which I still need to check. I'm doing it here rather than changing `clearWeek` or `setMonthBackground`, because those clear the week correctly when the user switches months by hand.

`preYear` and `curYear` currently get their listeners during view setup. Every other listener is registered in `setOnClick()`, which runs at the end of that callback. A year tap before the restore finishes could probably act on half-initialised state, so I'm moving both year listeners into `setOnClick()`. `WeekSelectDialog24` needs the same listener move. A test should open the dialog with a preselected week, press move without tapping anything, and expect the padded week value. It should also confirm that year taps do nothing before setup completes.